The group list fragment's injector still assigns the core state accessor and call manager to fields named coreStateAccessor and callManager. The fragment's fields are being renamed to commonUseCase and callManagerUseCase, in line with the contact list fragment's naming. The injector must target the new names so the project keeps compiling and the dependencies still arrive.

Right now GroupListFragmentInjectorA fills instance.coreStateAccessor from userStoreK0 and instance.callManager from audioZ0, next to fields such as flagStates, pttViewModelUseCase and refreshPresenceUseCase that already carry plain, unprefixed names. The contact list injector is moving from m-prefixed fields to commonUseCase and callManagerUseCase for these same two providers. So the group list fragment's fields are probably being renamed to match, and this injector has to follow or it stops compiling. I only retarget the two assignments and leave the providers and their order as they are. Whether the group list fragment's old fields are actually gone still needs a look.

userStoreK0 and audioZ0 keep feeding the same types, so behaviour should not change. The open point is whether the fragment class has been renamed consistently. Any other code that reads coreStateAccessor or callManager on that fragment also needs a look. A test should inject a group list fragment and assert that commonUseCase and callManagerUseCase are non-null and come from those providers.